In the freebies buy of a goods, a discount level that has no freebies count of its own makes the price info show the cost as the literal text "null". Buyers should instead see the freebies count of the chosen SKU. This needs to be pinned by a test in the free-buy tests, so that this case keeps working and a level with no count never shows a broken price again.

The free-buy tests cover the invitation page and the rule that joining needs a signed-in buyer. Nothing yet checks how `FreebiesPriceCalculator.Companion.createPriceInfo` builds the cost count from the page info, the SKU and the discount config. The symptom is the text "null". That probably means a missing freebies count on the discount level gets turned into a string rather than replaced by a fallback. I still need to read the calculator to see exactly where the count comes from and whether it already falls back to the SKU.

I will build the three inputs with Gson from small JSON strings instead of constructing the business objects by hand. That way the test contains only the fields that matter, and the level is missing its count in the same way a server response would leave it out. The discount config carries only `discount_off` set to "50" and no freebies count. The SKU has `cost` "2". The product's `free_sale` has `cost` 3, which is a different number on purpose. With that setup, the assertion on `getCostCount()` equal to "2" shows two things: the SKU's count is used, not the product-level one, and it is not "null".

The 50 percent discount is also there on purpose. The expected value stays "2" with that discount present, so the test also pins that this fallback count is not scaled by the discount. If the calculator turns out to treat that differently, I will have to settle on the right expectation before merging. This needs new imports for Gson, the three business objects and the calculator. No other file in the project has to change.